Subclasses of the base activity cannot easily tell whether a request is already running while the "loading" dialog is up. They need a way to check, for example to ignore repeated taps. Order placement must also call the REST client's current order method so that it still compiles and runs.

The base activity already shows a dialog tagged "loading" while a request runs, but subclasses have no simple way to ask whether one is in progress. I'll add a protected final check that looks up that tag in the support fragment manager and reports whether a fragment is present. I prefer this to keeping a separate boolean field. The fragment manager restores the dialog after recreation, so the lookup stays in step with what the user sees, while a field could drift from it. I make it final so subclasses can't change what "busy" means. One edge case is that a dismissal committed but not yet executed may probably still find the fragment for a moment. That is worth a look before anyone relies on it for strict gating.

The order method posts to a URL picked from the order type (for example "order/store/sig") and then enqueues a ResultCallback<Order>. It has to call placeOrder3 on restClient with the same url and body. I need to confirm that placeOrder3 takes (url, orderBody) and returns an enqueue-able call of Order. A test should pin down that the busy check is true while the loading dialog is shown and false once it is gone, and that order placement still reaches onSuccess.